The search instruments screen no longer builds against the shared UI layer. The toolbar base class, the search box component, the shortcut view controllers, the recent-search repository, the keyboard helper, the search view model and the instrument navigation parameters have all changed their names and signatures. The screen must compile against them and behave as it does now: the same toolbar, search history saved only when the action asks for it, the same navigation to instrument details with the search order source, hot instruments loaded when there is no default hint, and the keyboard opened on entry.

Today the fragment overrides `toolbarComponents` as a property getter. It builds `SearchBox` with a `trackingLabel`, `searchBoxViewState` and `searchBoxStateEditor`. It reaches the history store through `RecentSearchRepository.instance`. It sends the query with `setQuery` and loads hot instruments with `loadHotInstrumentData`. The shared pieces have moved on. `ToolbarFragment` now declares `getToolbarComponents()` as a function, and other toolbar screens such as the PIN screen, analysis details and category instruments are being moved to that same override. So I keep the same `Back` plus `SearchBox` array and change only the override form, not what the array contains.

For `SearchBox`, the defaults take `tag` instead of `trackingLabel`, and the state arguments become `viewState` and `stateEditor`. The hint string and the "InstrumentsSearchInput" label keep their values. The state editor's query method is now `setSearchKey`. I call it from both places that send a query: the text watcher, and the editor action that falls back to the hint minus `HINT_PREFIX`. That way a typed search and a search run from the hint still go through one path. The hot-instrument load becomes `getHotInstrumentData`. The condition around it, hint length at most `HINT_PREFIX`, stays exactly as it is.

For navigation, the instrument parameters now use `instrumentsType` and `suffix`. There is also a single `source` field in place of the two separate fields, `createChartOrderFlowStep` and `clickedSource`. Both of those fields were being set to `OrderSource.SEARCH.value`, so one `source = OrderSource.SEARCH.value` carries the same meaning. The category screen makes the same move with `source` and `instrumentsType`, which confirms the shape. `RecentSearchRepository` is now reached directly rather than through `instance`. The call still sits inside the `addToSearchHistory` check and before `onResultItemClicked`, so history is written in the same order and under the same condition.

The shortcut controllers get their new parameter names. The categories controller takes `fragment`, `binding` and `lifecycleOwner`, and `navActionHandler` in place of `errorHandler`. It also now takes a `viewState` built from `viewModel.shortcutCategoriesViewState` rather than a state controller, so I need to check that the view model exposes that property. The instruments controller takes `lifecycleOwner`, `viewState`, `stateEditor` and `navHandler`. Passing `this` as the handler still works only if the fragment satisfies the handler type each controller now expects, and I should check that. `KeyboardUtils.showKeyboard` becomes `showKeyboardWhenReady`. `keyboardPending` is still reset right after the call, so the keyboard is still requested only once.

The observer that syncs the search field switches from `searchText` to `toolbarSearchBoxViewState.searchVisibility`. The lambda body compares the emitted value with the field's text and calls `setText` with it. That only makes sense if this live data emits the search string. The name suggests a visibility flag. I must confirm what the renamed state exposes before relying on this line, because a non-string value would either fail to compile or write the wrong thing into the field.

Tests should pin down several things. Tapping a result with `addToSearchHistory` false must not save history. The navigation parameters must carry the symbol, name, period, type, suffix and the search source. Typing and the hint-based editor action must both reach `setSearchKey` with the expected query, and for the hint case that is the text after `HINT_PREFIX`, trimmed. Hot instruments must load only when the hint is no longer than `HINT_PREFIX`. Changing the view-state text must update the field without echoing back a duplicate query.